The screen-cast API cannot push a document page to the big screen, and it cannot fetch the playable address of a cast media item. Both are needed so that documents and media can be shown on screen. The cast-status query should also return its result object directly.

Right now ScreenCastApi handles notes through sendNote and notices through sendNoticeToScreen. It has no endpoint for casting a document, and no way to ask for the media info behind a cast item. I am adding a form-encoded POST to apis/toScreen/documentToScreen. It takes the document url and an int page, so callers can move through pages one request at a time. I am also adding a GET whose path is passed at runtime with @Url. The server hands out media-info paths rather than fixed routes, so I cannot use a static annotation. The path resolves against the base URL, just as fetchUrl already does. Both return Call<String>, like the other toScreen calls, and the callers parse the body themselves.

getScreenCastStatus currently wraps its result in Resource2. The endpoint probably returns the status object directly, so I am changing the return type to Call<ScreenCastStatusResponseResult>. Every caller of that method has to drop the Resource2 unwrapping, and I still need to check each one. A test should check that the correct fields and page value are posted to the document endpoint. It should also check that a relative media-info path becomes the right request URL, and that the status response deserializes straight into the result object.